`WebBrowser.getStringContent` returns null when a page cannot be fetched, so callers cannot tell a failure apart from content, and a missing page can surface as the text "null". It also never closes the connection's input stream, even on success. A failed fetch should come back as an `IOException` the caller must handle, and the stream should always be closed.

Right now `getStringContent` opens the URL connection, reads the stream through a UTF-8 `InputStreamReader` into a `StringBuffer`, and on any `Exception` prints the stack trace and falls through to `return null`. The `InputStream` is a local inside the try block and is never closed on either path, so every call leaks the connection's stream. I want to keep the stack trace print but then rethrow, and declare `throws IOException`. Everything the try body can throw (a malformed URL, an unsupported encoding, connection and read errors) is an `IOException`, so rethrowing the caught `Exception` should compile under that declaration. To close the stream I move the `InputStream` out of the try block and close it in a finally block when it is non-null. Closing the stream alone is enough, since the reader only wraps it.

Every caller now has to handle or declare `IOException`. I still need to check them and any code that tests the result for null. A test should point the method at a port with nothing listening on it and expect an `IOException` rather than a null return.